The ads test for the Albums tab still carries leftover debugging: it prints a long diagnostic line about ad state, list size, visibility hint, premium status and the ad switch, and it keeps a second helper, page2, that exists only to feed that print. The test should go back to a plain check that one ad shows on the Albums page, with no console noise and no dead helper.

Right now the Albums case in AdsJobsTest switches the pager to item 3 and finds the album page. It stores the result of JobsK.idleUntil waiting for JobsK.ads(albums) to equal 1, then pulls the RecyclerView and prints hasAd, adapter item count, child count, the fragment's user-visible hint, premium state and AdSwitch state before asserting. The page2 helper walks MainFragment's child fragments only to get that visible hint. All of this was scaffolding for finding out why the ad didn't appear. It doesn't change what the test asserts, and it clutters the output of every run.

I'm folding the wait back into a single assertTrue on idleUntil and deleting page2 and the print. The existing page helper stays, because it still supplies the view. assertNotNull already has no users here, so its import goes too. I should still check whether the AdManager, AppPreferences and AdSwitch imports are used by other tests in the file before dropping them. The test keeps pinning down exactly one ad on the Albums page after idling.